The LED display procedures sometimes read redstone power from one block and replace another, wrong block. This happens when they are handed non-integer coordinates on the negative side of an axis. Each coordinate is cut toward zero, so a position like -0.5 lands on block 0 instead of block -1. Both the power reading and the replacement then act on the neighbouring block. Every LED display strength procedure should address the same block the game itself would pick for those coordinates. Behaviour at integer coordinates and the mapping from power level to display block should stay the same.

Right now LEDDisplayStrength8Procedure reads the redstone power at a position with world.func_175687_A and compares it against 0 through 15, skipping 8. When a value matches, it calls world.func_180501_a with flag 3 to swap in the matching LED display block. A reading of 8 matches no branch and leaves the block alone. Every one of those reads and writes builds its position as new BlockPos((int) x, (int) y, (int) z). The sibling procedures for strengths 1, 2 and 3 use the same pattern, and probably the rest do too.

The cause is the (int) cast. x, y and z are probably doubles, and a Java cast truncates toward zero. For non-negative values that matches flooring. For a negative value with a fractional part, such as -0.5 or -3.7, truncation gives 0 or -3 where the containing block is -1 or -4. So off-origin positions on the negative side of an axis map onto the neighbouring block. The procedure then measures power at that block and overwrites it. The result can be a display that never updates, or a display block placed where it does not belong.

My fix is to pass x, y and z straight to the BlockPos constructor that takes doubles. I expect that constructor to floor each component, which is how the game itself turns a position into a block. I could instead write Math.floor around each coordinate and cast the result. That would work, but it restates conversion logic the constructor should already own. I still need to confirm that the constructor floors and does not also truncate. If it truncated, this change would fix nothing. I also considered computing the position once into a local and reusing it across the chain. That would tidy things, but the procedures repeat the same shape across every strength, and I would rather keep them uniform and limit this change to the coordinate conversion. The order of the branches, including 15 sitting before 3 in this file, stays as it is. The values are distinct, so the order does not change which block is chosen.

On edge cases: for integer-valued coordinates, truncating and flooring give the same result, so existing callers that pass whole block positions behave exactly as before. Negative integers are also unaffected. Only negative fractional inputs move, and they move to the block that actually contains the point. The skipped value in each procedure stays skipped: 8 here, and 1, 2 and 3 in the siblings. A reading outside 0 to 15 still falls through every branch.

This has to land in every LED display strength procedure. Otherwise displays would disagree about which block they occupy depending on their current digit. I will search the project for the remaining (int) casts inside BlockPos construction in these procedures and convert them all the same way. The Strength1, 2 and 3 files follow the identical pattern. I should also check how x, y and z reach these procedures, to confirm they really are doubles and to see where fractional values can come from.

A test should invoke a procedure with coordinates such as x = -0.5 and z = -2.3, with a known power level at the floored block. It should assert that the block at floor(x), y, floor(z) is replaced while the block one step toward zero is untouched. A second case should pass integer coordinates and check that the same block is replaced as before. A third should confirm that the procedure's own skipped strength leaves the block unchanged.